The resume confirmation dialog shows its buttons wrong. No sits on the left and Yes on the right, unlike the other resume dialogs, which put Yes first. Each button's frames are also in the wrong order, so highlighting and pressing show the wrong image: No runs active, normal, selected and Yes runs selected, normal, active. Yes should come first and No second, each cycling normal, selected, active like the other pages. The dialog must also match the updated screen-layer contract and the atlas the other menus now use for the search background.

Right now ConfirmDialog builds two MultiFrameSprite buttons at y 537, at x 880 and 994. The first is No, with frames resumeNoActive, resumeNoNormal, resumeNoSelected. The second is Yes, with resumeYesSelected, resumeYesN, resumeYesA. Whatever drives the buttons probably indexes frames by state and renderers by focus position. So the left button is No, and the frames don't match their states. The sibling pages, TimelinePage and the one using MenuImageAtlas, put Yes first with normal, selected, active. This dialog is the odd one out.

I keep the positions, delays and layer. In buttons I put Yes first at 880 and No second at 994, each with frames in normal, selected, active order, using the short MenuSprites names (resumeYesN/S/A, resumeNoN/S/A). I only reorder the array rather than swap the x coordinates and leave No at index 0. Any code that reads getRenderers by index expects Yes at 0, so the swap would keep the logic inverted. I still need to check that the MenuSprites fields with the short suffixes exist and point at the right images. I also rewrite the comment, because the old one describes the wrong order.

Two other changes go with this. The background moves from TemplateAtlas.searchBg to FoxTemplateAtlas.searchBg, matching the other pages. ScreenLayer now probably declares getTitles. This dialog has no title entries, so it returns null like its siblings, and callers need checking to make sure they handle null. A test should check four things: renderers[0] is the Yes sprite at x 880 and renderers[1] is No at 994, both at y 537. Each sprite's frames are normal, selected, active. getTitles returns null. The background image is FoxTemplateAtlas.searchBg at 750, 487.